The profile tests currently call ProfileViewModel's logout and deleteUser directly, so nothing checks what a user actually does. Tapping the log-out or delete button on the profile screen, confirming the dialog, and having the screen close could break and these tests would still pass. Both profile tests should drive ProfileScreen through those real taps and still verify the same outcomes: the Firebase sign-out, the reset of the local user, the cleared sign-up flag, and, for deletion, the removed remote user. Sign-up, log-in and pet selection are getting the same screen-level coverage.

Today both profile tests skip the UI. logOutSignsOutAndResetsOnlyTheLocalUser calls AccountFixture.profileViewModel().logout(user). deleteAccountRemovesTheRemoteUserAndTheAuthAccount builds an English TextSet and calls deleteUser with the Robolectric application context. Their assertions cover the effects: currentUser is null, the local user settles back to User(), isSignUp is false, and the remote user is emptied or reset. What goes untested is the path a person takes. That path starts at a labelled button on ProfileScreen, goes through a confirmation dialog, and ends when the screen's close callback fires. A wrong label, a dialog that never calls the view model, or a missing close would all slip through.

My plan is to host ProfileScreen in a plain ComponentActivity built with Robolectric.buildActivity(...).setup() and pass it the user, a close lambda and a fixture view model. Then I use the shared ComposeTree helper to idle, tap the button by its localized text, and tap the CONFIRM text. Both tests run that same sequence, so a private confirm(user, label) helper holds it. It also asserts the close callback ran, which proves the dialog really dismissed the screen. Labels come from TextSet.value(textSet, key) with "LOG_OUT_TITLE" and "DELETE_BUTTON", so the tests follow the real strings instead of hard-coded English. The TextSet moves up to a class field. RuntimeEnvironment is no longer needed, because the screen now supplies its own context for deleteUser. I'm not using a Compose test rule, because the sign-up, log-in and pet tests use the same ComposeTree-over-ComponentActivity approach and these should match.

There are two edge cases. First, the dialog and the lower buttons have to be on screen for taps to land, so the class gets a tall @Config(qualifiers = "w400dp-h1600dp") like the other screen tests. Second, deletion and logout finish asynchronously, so I keep the existing settle { localUser == User() } after the taps. I'll also check whether closed is set at confirm time or only when the work completes. If it's only on completion, asserting it right after the CONFIRM tap could be racy unless ComposeTree.tap idles the looper. That needs a look.

The tests should pin down the full path from tapping the button with the right label to the confirmed effects, and they should keep every existing assertion. A test that passes means the screen wiring, the dialog and the view model work together, not just the view model alone.